The connectivity helper in the network states package is named NetworkStatsManager. The name reads as a traffic-statistics class, yet it only reports whether the network is available. It should be called NetworkStateManager, matching its package and purpose, and every caller should keep compiling and behaving as before.

RegisterActivity imports NetworkStatsManager from com.Welralia.framework.network.states. Before registering, it calls checkIsAvailable(this). When that returns false it shows a MaterialDialog saying the network is unavailable. The class name is the problem: it sits in a package called "states" and answers a yes/no availability question. "Stats" also suggests Android's own NetworkStatsManager, which does usage accounting. The class itself probably needs renaming, along with its file. That means touching every reference; a deprecated alias would leave the confusing name in circulation.

This file only needs its import and the single call site switched to NetworkStateManager. The static checkIsAvailable signature and the offline dialog stay exactly as they are. The same two-line switch applies in LoginActivity, FeedbackActivity, the home and open-live fragments, WelraliaHotFragment and JamSportMatchFragment. After that I still need to search the whole project for leftover references, including any in other modules. There is no behaviour change to test. A full build is the real check, and an existing offline-dialog test, if there is one, should still pass unchanged.